The adapter behind the linked-accounts provider list is named JanrainProviderListAdapter1, and the trailing "1" is unclear and suggests a leftover copy. Give it a plain name so the fragment, the tests and readers all refer to one clearly named adapter.

The RecyclerView adapter class is declared as JanrainProviderListAdapter1, and its own generic parameter and nested ViewHolder are referenced through that name. JanrainProviderListFragment imports it, declares its lateinit adapter with that type and constructs it with an empty ArrayList and the view model. LinkedAccountsTest imports it too and casts each child view holder to JanrainProviderListAdapter1.ViewHolder to read the binding. I'm renaming the class to JanrainProviderListAdapter and moving the file to match, with no change in behaviour. The binding class ListItemJanrainAuth1Binding keeps its suffix, because that name follows the layout file, so it stays out of this rename.

Every reference has to move together or the build breaks. That means the class declaration, the adapter's self-reference in its RecyclerView.Adapter supertype, the fragment's import, field type and constructor call, and the test's import and ViewHolder cast. Other references probably don't exist, but a project-wide search should confirm it. The test's rows() logic stays the same, so its existing assertions on names, usernames and link/unlink/busy buttons are enough to check that the list still renders through the renamed adapter.